In the reading screen, when the database holds module records for the chosen stair and secondary IDs but none of them is the point-read module, the screen still acts as if the point-read resource exists. It should only use a stored record that actually is the point-read module. Otherwise it should follow the no-data path.

Right now the check on `gets` only asks whether the list is non-empty. Inside that branch I loop looking for the entry whose `getModuleID()` equals `ConstantRenJiao.MODULAR_ID[0]`. If none matches, `modularInfor` keeps its old value. The code then goes on to inspect `getUnzipFileName()` and may start `LoadPointReadResourceRenJiao` on an object that was never matched from the database. So the real condition, "a point-read record exists", is being confused with "some record exists".

I'll search the list first and keep the match in a local `pointRead`. Then I branch on whether it is non-null, and only then assign it to `modularInfor`. A null list and a list without a match both fall to the else path, which I assume handles missing data. Tightening the size check alone would not help. A test should cover three cases: a list with only other module IDs must take the else branch, a matching entry must be used, and an empty or null list must behave as it does now.